The time popup is rendered to a bitmap off-screen, but it is measured by passing layout-param constants where measure specs belong. The size it gets is therefore not reliably its natural wrap-content size. The popup bitmap should always match the content's natural size.

Right now TimePopupView inflates a layout that is never attached to a window. It calls view.measure with LayoutParams.WRAP_CONTENT for both dimensions and then creates a bitmap from measuredWidth and measuredHeight. measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which as a raw int decodes to a mode and size that have nothing to do with "wrap content". It only works by accident, and it could produce a wrong or zero size. A zero size would make createBitmap throw, which is exactly what the existing comment warns about.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the popup take whatever size its children ask for, and it needs the View import. I prefer UNSPECIFIED over AT_MOST with some screen bound because the popup content is small and self-sized. The other TimePopupView copy has the same misuse, so it gets the same fix, and its now-unused ViewGroup import goes. A test should check that the measured bitmap dimensions are positive and match the content's size for short and long time texts.